The transaction tab's filter popup is wired through its own copy of the filter listener, and that copy uses different callback names and meanings from the other screens. The filter popups are converging on one shared listener that reports three things on confirm: all groups, the groups narrowed to the selected items, and the selected items alone. The tab must move onto that shared listener and keep its current behaviour: when the user confirms, the selected ids, apart from the "全部" entry, go into the id list and the list reloads. Its view-cache helpers should meet the shared reloadable-view contract.

Today TransactionTabFragment imports FilterListener and ReloadableView from app.filter. The listener it builds overrides onConfirm(items) with the flat bean list, plus empty onDataLoaded and onDataUpdated. The work happens in onConfirm. It walks the beans, skips id 0 (the "全部" entry), and appends each selected id followed by a comma. The shared FilterListener in the filter package has default methods onConfirm(List<FiltrateData>), onDataChanged and onItemsChanged(List<CommBean>), and the popups now call them in that order. The name onConfirm now carries whole groups, so keeping my id-building code under that name would compile against the wrong argument type. I move that code to onItemsChanged, which gets the flattened selected beans. The selected-only narrowing happens before that call, so the isSelect check is probably redundant. I keep it because it costs nothing. The old empty overrides become empty onConfirm and onDataChanged.

Other call sites agree on two more changes. The bean's id property is read as Id, and FiltrateData takes its beans through the commBeans parameter, not list. I apply both in this file. Probably the shared ReloadableView declares clearViewCache and getCachedView. So both become overrides, and clearViewCache can no longer stay private. I leave the getOrPut behaviour alone: a null lookup is stored but treated as absent, so it is retried on the next call.

I still need to check that app.popup.FiltratePopup, the popup this fragment uses, calls the three methods in the same way as the popup I have read. If it doesn't, onItemsChanged would never fire here. A test should pin down a few things. Confirming with a mix of selected items, including id 0, gives ids for the selected non-zero items only. The reload runs from onItemsChanged, and onConfirm and onDataChanged do nothing here. getCachedView still finds views after clearViewCache.